When an interstitial ad is loaded, the first navigation tap on the main screen (or on the language chooser) only shows the ad. The user has to tap again to get where they were going. Leaving the main screen also keeps the player alive and holding audio focus. The tap that shows the ad should still navigate once the ad is dismissed, and leaving the screen should fully let go of playback. The MainActivityTest tests need to describe this behaviour.

Today the first tap from onsidearrow shows the ad and nothing else. The dismiss callback clears mInterstitialAd and restarts the song whenever it is not playing, which also restarts a song the user paused. onDestroy only calls ourSong.stop(), so the player stays alive and audio focus is never given up. The activity code is changing so that dismissal performs the original click on temp and resumes only if the ad paused the song. onDestroy will abandon focus, release the player and null ourSong, which also ends the polling thread. languageselection will start its pending intent after the ad.

In MainActivityTest, the "Music" then "Wallpapers" test should expect Wally1 to be started right after the idle, before the second tap. The "Lyrics" test should expect languageselection. For the destroy test, ourSong is null after onDestroy, so I hold the MediaPlayer in a local before destroying. The player is released, so the shadow state should be END, not STOPPED. The tests should also keep checking that the second tap still navigates directly.